When a configuration row is loaded, an empty or missing value for an integer setting should leave that setting as it was. Today that rule is written out again in every integer case of the property switch, and in several different spellings: a null-and-length test, a negated form that breaks early, and a replace-null-with-"" step followed by a length check. This makes the switch hard to read, and it is easy to get the rule wrong when a new id is added. The rule should be stated once and applied the same way everywhere, with no change in behaviour for any property id.

For each row, the loader reads the property id from the first column and the raw string value from the second into val, then switches on the id. Every integer-backed setting guards its Integer.parseInt call against an empty value, but the guard takes three forms. Most cases use "val != null && val.length() > 0". Cases 2042 and 2043 use the negated form and break early. Cases 2060, 2061 and 2062 first set a null val to "" and then test val.length() > 0. All three forms mean the same thing, but a reader has to work that out case by case, and a new case could easily copy the wrong variant.

I'll compute one boolean, hasValue, right after val is read and before the switch. It is true when val is non-null and non-empty. Then each integer case tests that one name. I prefer this to a helper along the lines of "parse or keep the current value" because the cases differ in shape. Case 2042 also calls Application.setAutoSyncEnabled after parsing. Case 2043 compares the new interval with _MCAutoSyncInterval before assigning. Both need to skip everything when there is no value, not just the assignment. A boolean fits the one-line assignments and these early-break cases alike, and it leaves the per-case logic alone.

The main thing to check is that hasValue is taken from val before any case changes it. In 2060–2062, val is changed from null to "" inside the case. That doesn't matter, because a null val and an empty val both give hasValue false, the same result the old length check gave after the substitution. The `if (val == null) val = ""` lines in those three cases are now redundant for the parse, but they are harmless. I'll leave them so the change stays about the guard only. The string cases (2045, 2047, 2048, 2049, 2081, 2121, 2141 and similar) do not use hasValue. They keep turning null into "", so their getters still never return null. Cases 2037 and 2038 store val directly and don't change. I also need to confirm that the name hasValue doesn't clash with any local in the enclosing method or loop. The switch already declares enable and newautosyncinterval in its own scope, and those need to stay distinct as well.

hasValue is recomputed for every row, so one row's result can't carry over to the next. Whitespace-only values counted as present before and still do. I'm not changing what counts as empty, only where the test is written.

In a separate file, a time widget branches on useCtxTZ but both branches parse preSetTime the same way, so that branch collapses to a single statement. It is the same kind of cleanup: it removes a fork that doesn't change the result.

A test should pin down that nothing changes in behaviour. For each integer id (2039–2041, 2044, 2046, 2060–2062, 2093, 2026, 2119, 2120, 2138), a null value and an empty value must leave the previously set field as it was, and a numeric string must be stored. For 2042, an empty value must leave _MCAutoSync untouched and must not call setAutoSyncEnabled, while 1 enables auto sync and 2 disables it but is still reported raw. For 2043, an empty value must leave the interval unchanged. For the string ids, null must still come back as "".